The track-info dialog's tag handling is pinned down by tests only for the older player screens, from Audio185930 through Audio185938. The newer screens Audio187739 and Audio195867 also show the title tag in place of the track's own title. Audio195867 also fills the description with the album-artist tag. None of this is checked today, so a regression on either screen would go unnoticed. The tag tests should cover both screens: the same artist, album and year expectations, the title tag as the shown title, and the album-artist text as the description on Audio195867.

Right now TrackInfoTagsTest is parameterised over seven screen names, each paired with the title the dialog is expected to show. The test seeds the shadow metadata retriever with artist, album and year for the "tagged" asset. It builds the named activity and runs its started services. It then asserts on the title, artist, album and year text views of the track-info dialog. The expected titles differ by screen: some show only "Wren", some keep "Track 1", and Audio185930 and Audio185932 append the tag after a blank line.

Audio187739 and Audio195867 are not in that list, so nothing checks how they handle tags. Audio187739 behaves like the screens that show only the title tag, so it needs "Wren". Audio195867 goes further and puts the album-artist tag into the description view. That value needs both a seeded tag and an assertion that the current single expectation column cannot express.

I will add a third parameter, the expected description, and make it nullable. Null means "don't check". Every existing screen gets null, and Audio195867 gets "Dawn Choir". I prefer this to a separate test class for the one screen, because that would duplicate the whole setup of retriever seeding, activity build, service run and dialog lookup. I also don't want to assert an empty description on the other screens. I haven't confirmed what those screens put in their description view, so a null skip avoids claiming behaviour I haven't checked.

The retriever seeding gains METADATA_KEY_ALBUMARTIST with "Dawn Choir" for the same asset. Every screen will see that tag now. For screens that ignore it nothing should change, although it is probably worth a quick look to confirm none of them leaks it into a view the test already asserts. The assertion reads R.id.description_text from the dialog, so the dialog layout needs that id. That still needs checking in the layout used by these screens. Separately, PausedBlinkScreensTest gets both new screen names added to its parameter list, so their paused-state blinking is covered alongside the older screens.

The test should pin down four things for Audio187739 and Audio195867. The title view shows exactly "Wren", not "Track 1" and not an appended form. Artist, album and year match the tags. On Audio195867 the description view reads exactly "Dawn Choir". The existing seven expectations stay as they are, with only a null description added.